The scroll listener on the article collection screen calls the collection adapter through method names that no longer say what they do: scrolling, refreshing and range loading. The adapter's image-loading API needs clearer names, so this listener's calls should be updated to match. Scroll-time behaviour must stay the same, and the screen should get test coverage for opening, removing and clearing collected articles.

Right now CollectionScrollListener calls setScrolling(true) when a fling or touch scroll starts. When the list comes to rest after moving (loadedCount is not 0), it calls setScrolling(false), then refreshVisibleImages(view), then loadRange. The loadRange call starts two rows above the first visible position when lastVisible minus firstVisible is positive, and otherwise starts at the last visible position. These names describe UI state rather than what the adapter does. What it actually does is pause image loading, load the images of the visible rows, and preload pages ahead in one direction. I am renaming the calls to setLoadingPaused, loadVisibleImages and preloadPages. I am not reworking the logic.

The conditions, offsets and boolean direction flags stay exactly as they are, so behaviour is unchanged. The adapter's own methods need the matching renames, and any other callers probably need a look too. The new ArticleCollectionActivityTest does not drive scrolling. It checks that the adapter has one page, that a click opens ArticleDetailActivity with channel "collection", that a long-press removal leaves 2 cursor rows, and that clear-all leaves 0.